The search task launched for a typed query in ProfileScreenLambda's else branch does work nothing in the project asks for. It waits, then filters the items and calls any lookup value that happens to be a function. That can run code no caller expects. The task should finish at once without touching its items or lookup.

Today PlaybackSourceCoroutine.invoke waits 300 ms. It then keeps the items whose lookup entry, turned into a string, contains the query ignoring case. For each of those, it calls the entry as a one-argument function when the cast succeeds. Nothing in the callers backs this up. Its own KDoc admits it was inferred from use. The casual cast to (Any?) -> Any? means any one-argument function stored under a kept item gets called with that item. A lambda's toString seldom holds the query, so the outcome is unpredictable. The delay also makes cancellation by a newer query look like a real debounce, which nobody relies on.

I considered keeping a plain filter without the calls. That would still be invented behaviour with no consumer for its result. So invoke should just return Unit, the same way the task launched by app.ui.TaskLambda kind 0 probably does. The constructor stays unchanged so the launch site still compiles. The kotlinx.coroutines.delay import goes, and the now-unread query, items and lookup fields get an unused suppression. A test should check that invoke completes with no virtual time elapsing and never calls a function stored in lookup, even when the query would match.